The receipt-confirmation screen in WaitProceedsConfirmedActivity calls the dialog builder, toast helper and event bus through single-letter method names like `.a(...)`, `.c()`, `h.a(...)` and `EventBus.getDefault().c(...)`. These names are unreadable and don't match the libraries' real APIs. The screen should use the libraries' actual method names, with the same confirm dialog, toast, refresh events and result as today.

Right now the confirm click on `received_confirm_tv` builds a MaterialDialog with `.a`, `.b`, `.c` and `.d` for title, content and the two button labels. It hooks the positive callback with another `.a` and shows the dialog with a trailing `.c()`. I can't tell from the names alone which call does what. The same `.c` means both "positive text" and "show", which makes the code fragile to read and probably won't compile against the published MaterialDialogs API. On success, the toast goes through `com.blankj.utilcode.util.h.a`, and the two refresh keys go out through `EventBus.getDefault().c`. I'm mapping each call to its named counterpart: `title`, `content`, `positiveText`, `negativeText`, `onPositive`, `show`, `ToastUtils.showShort` and `post`. I'm only renaming calls, not rewriting the logic, so behavior stays identical.

The ordering matters, so I'm keeping it. Both refresh events are posted before `setResult(RESULT_OK)` and `finish()`, and the toast still appears only when `getMessage()` is non-empty. The dialog still calls `initLoadingView()` on confirm. Other activities (capital order detail, dealer repayment, financing apply) are getting the same renames, along with their RxBinding, Logger and AndPermission calls. Their import blocks need a look, and this file's imports need checking too. A test should confirm that the dialog's strings and buttons are unchanged, and that success posts `refresh_capital_order_list` and `refresh_capital_index_all` and then finishes with RESULT_OK.